The login screens still depend on model classes in the old data-models package and on the old loading-dialog helper. The project is consolidating both: models are moving to a single shared models package, the Taobao user model is taking a consistently named class, and all progress and error dialogs are going through one shared UI utility. The Taobao web login screen has to follow these moves so that it keeps compiling and behaving as it does now. Its loading indicator, result handling, error toast and URL parsing should stay exactly the same from the user's point of view.

LoginTaofen8Activity hosts a WebView for the Taobao login. Its WebViewClient calls DialogUtils.showLoading in onPageStarted, but only when the URL contains "login". It also calls it in shouldOverrideUrlLoading on every navigation, and it calls DialogUtils.dismissLoading in onPageFinished for every page. When the redirect arrives, the activity splits the query string into a UserTaofen8Model, shows the loading dialog, and sends an "ht.ginza.login" request with type "tb". handleLoginResult and handleLoginError both dismiss the dialog first. The error path then shows a fixed toast, and the result path checks need_bind_wechat.

This file is not broken in itself. The trouble is that it imports BindWeChatEntity, UserEntity and UserTaofen8Model from com.belvara.haitao.data.models and leans on DialogUtils. The other login screens (LoginMobileActivity, BindWeChatActivity, WeChatHasBindElseActivity) are all moving their entities to com.belvara.haitao.models and switching DialogUtils.showLoading, dismissLoading and showError to UIUtil.launchDialogProgress, cancelDialogProgress and showError. Once the old package and helper are gone, this activity would stop compiling. The Taobao model is also being renamed to UserTaoBaoModel.

I plan a purely mechanical translation. I'll point the imports at the new package, swap the field type and the instantiation in the URL parser to UserTaoBaoModel, and replace each show or dismiss call one-for-one with launchDialogProgress or cancelDialogProgress. I could keep DialogUtils as a thin delegate, or add a type alias for the old model name. That would leave two ways to do the same thing, and the sibling activities are already moving wholesale, so I won't. I'm leaving the field name userTaofen8Model alone. Renaming it adds noise and changes nothing anyone can see, and keeping it keeps the parsing code untouched.

The dialog call sites need the most care, because the pairing is not symmetric and I want to keep it exactly as it is. There is a show in onPageStarted that only runs for "login" URLs, a show on every override, a dismiss on every finished page, a show before the network call, and dismisses in both the result and error handlers. Only the helper names change. The order of calls and the conditions around them stay the same. That assumes the new UIUtil methods behave like the old ones, and I still need to check this. Calling cancel when nothing is showing must be a no-op. Calling launch twice in a row, once from shouldOverrideUrlLoading and once from onPageStarted, must not stack two dialogs. If UIUtil differs on either point, the WebView flow could leave a spinner stuck on screen.

UserTaoBaoModel has to expose the same fields the parser writes and the request reads. I need to check that before I trust the rename. The same goes for BindWeChatEntity in its new package: need_bind_wechat and transition_id have to still be there. The parser's quirks stay untouched. For a pair like "a=b=c" it keeps only "b", and it stops at an "exist" value other than "yes". Elsewhere, any remaining references to the old package or to DialogUtils across the project probably need the same treatment, since more files are changing.

Tests should confirm that a redirect URL with the expected query parameters still fills a UserTaoBaoModel with the same values as before. They should also confirm that a successful login with need_bind_wechat "YES" still dismisses the dialog and starts BindWeChatActivity, and that a login error dismisses the dialog and shows the same toast text. For the WebView, a check that the dialog is not left showing after a page finishes would cover the show and cancel pairing.